The byte-string utilities mishandle anything beyond plain ASCII. Numeric character references above 0xFFFF, such as emoji, come out as a wrong character. Searching for a byte value from 0x80 to 0xFF never finds it, so reading up to such a delimiter copies the whole range. Writing a string or checking a prefix uses the character count instead of the encoded byte count, so multibyte text is cut short or compared wrongly. All of this should work correctly for non-ASCII input on CLDC, where the newer Java helpers for code points are not available.

There are four separate faults, and they share one cause: the code mixes signed bytes, 16-bit chars and character counts. In the decoder for numeric references, both the hex and decimal branches cast the parsed value to char. That keeps only the low 16 bits, so a reference like &#x1F600; becomes an unrelated BMP character. In indexOfChar, bytes[iL] == ch sign-extends the byte, so 0xE9 compares as -23 and never equals char 233. readUntilByte builds on this. It casts its byte delimiter straight to char, which turns negative bytes into 0xFF80 or higher, so high delimiters are never found and the whole range is copied.

For the decoder I want code points above 0xFFFF written as a surrogate pair. StringBuffer.appendCodePoint and Character.toChars are the obvious tools, but CLDC lacks them, so I'll add a small private helper in this class. The high surrogate is 0xD800 + ((cp − 0x10000) >> 10), which reduces to 0xD7C0 + (cp >> 10). The low surrogate is 0xDC00 | (cp & 0x3FF). Values up to 0xFFFF are still appended as a single char, so BMP output stays as it is. Both the hex branch and the decimal branch go through the helper. The rule that only a lowercase x marks hex stays untouched.

For the byte search I'll mask with 0xFF, so a byte compares as its unsigned value and ch from 0 to 255 can match. readUntilByte must pass (ch & 0xFF) as its char too. If it doesn't, masking inside indexOfChar alone would still never match a negative delimiter. Chars above 255 still never match, which is right for a byte search. The comments that describe the old sign-extension behaviour have to be rewritten, because they would now be false.

The prefix comparison and writeString both call getBytes(), but then use prefix.length() or src.length() as the byte count. With a multibyte default encoding, the prefix check compares too few bytes, and writeString copies a truncated array and returns an offset that is too small. Both should use the encoded array's length. This changes writeString's return value for non-ASCII input, so its javadoc changes to say it returns the offset plus the number of bytes written. Callers that advance an offset with it probably now get the correct position, but I should check whether any of them size dst by character count, since they would now overflow. The precondition on chars in the prefix check also changes to be stated in encoded bytes.

Tests should check the following. &#x1F600; and its decimal form decode to the right surrogate pair, and a BMP reference like &#x41; still gives one char. indexOfChar finds byte 0xE9 when searching for char 233. readUntilByte stops at a (byte) 0xE9 delimiter and copies only the bytes before it. writeString of a multibyte string copies every encoded byte and returns offs plus the byte length. The prefix check rejects a buffer that matches only the first few bytes of a multibyte prefix. ASCII cases, such as writing "abc" at 4 and getting 7 back, should keep working.